Each of our Robolectric test classes, LiveTest among them, keeps its own private copy of a helper that gathers every text a view tree shows, and the copies disagree on format. The tests should share one definition, so screen-text assertions behave the same everywhere.

In LiveTest, the private static texts(View) walks the view tree. It appends each TextView's text followed by '|', and for a ViewGroup it recurses into every child. PracticeJobsTest and StudyJobsTest carry the same body. MathChineseTest, ChineseMathAiJobsTest and CommonJobsTest use a different variant: it returns a TextView's text directly, without descending, and joins children with spaces. This duplication is the cause of the drift. I am moving the '|' form into ApiStandIn as a public static method, since every one of these tests already statically imports await and nextStarted from it. Each test will then import texts from there. Keeping per-file copies and only aligning them would invite the same drift again.

For LiveTest the output stays the same, because its copy already matches the shared body. Its imports of View, TextView and ViewGroup may become unused once the helper is gone, and that needs a look. The variants change format from space-separated to '|'-separated. A TextView that is also a ViewGroup would now also have its children walked. The assertions I know of use contains on distinctive phrases, so they probably still hold, but each call site should be rerun. A test worth adding would pin down the separator and the order of a nested tree's output.